DietPreferenceNameInteractor can't be built by the dependency injection graph. Its only constructor is protected and passes null as the post-execution thread, and nothing sets its UserProfileService. Consumers should be able to get a ready-to-use instance injected, with a real UI thread and a working profile service.

Today the only constructor is protected and calls super(null). The interactor therefore has no post-execution thread, and nothing assigns profileService, which the observable builder uses to call getTags(). Even if something could create one, the stream would have no thread to deliver results on and would hit a null service. Outside the package or a subclass it can't be created at all.

I'll replace that constructor with a public @Inject constructor. It takes a PostExecutionThread, which it passes to super, and the UserProfileService, which it stores. I prefer constructor injection to field injection here: both dependencies are required, and it makes the class easy to build in a test. The same null-thread constructor pattern sits in the store and recipeTags interactors, so those change the same way. I still need to confirm the graph provides both PostExecutionThread and UserProfileService. A test should check that the constructed interactor's stream comes from profileService.getTags().